The settings dialog's tree selection handler no longer matches the dialog it serves. It refers to members, a page-matching rule and a page type that the dialog and its pages do not offer, so the code does not build. Clicking a node in the options or project tree should again clear the selection in the other tree and show the matching settings page. Pages that need refreshing should be refreshed before they are shown. This matters because the dialog cannot be opened or navigated until the handler lines up again.

When a tree node is selected, TreeSelectionHandler asks the dialog to handle it and returns early on a redundant selection unless SettingsDialog.reloadRequested is set. Otherwise it walks every page element, unwrapping HScrollPane views and skipping anything that is not a SettingsPage. It matches the selected node to a page by id, runs a per-type rebuild or reset, and puts the page into a content host. The trouble is that it calls SettingsDialog.filterablePages, contentHost, handleNodeSelected and getPageIdForNode, and it checks for ButtonUIFactory. The dialog actually holds pageList (an HList) and listPanel (a SettingsFilterHost). Its helpers are clearOtherSelection and buildPathWithRoot, and the path that helper builds is what has to be compared with a page's getFullTitle.

I am rewiring the handler to those real members and not adding forwarding wrappers on SettingsDialog. SearchTextListener, FocusRefreshListener and SettingsFilterHost are being moved onto pageList and listPanel the same way, so the wrappers would only add a second set of names. For that to work, clearOtherSelection and buildPathWithRoot must lose their private modifier so the handler can reach them from the same package. The ButtonUIFactory branch becomes a FontsAndColorsPage branch that calls reloadPage. I still need to confirm that method exists under that name, and that ColorsPage, which is checked first, does not shadow it through inheritance.

The flow stays the same. The other tree's selection is cleared before the redundancy check, the first page whose full title matches ends the loop, and any rebuild runs before setContent. A test should select a node in each tree and check that the other tree loses its selection and the right page appears in listPanel. It should also check that a repeated selection is skipped unless a reload was requested.